When the progress value or the gradient colors of HorizontalProgressBar are changed after the view is already laid out, the bar keeps drawing with the old fill and colors. Such updates should appear on screen right away, because screens that animate or restyle the bar rely on them.

The shaders and rects in HorizontalProgressBar depend on the measured size, so they are built in onMeasure and not on every draw. That choice means anything feeding into them also waits for a new measure. Today the progress setter and the backgroundGradientColors and progressGradientColors setters only call invalidate(). That redraws with the shaders and rects already built, so a change made after the first layout is never shown. The fill width and the gradient colors stay the same until something else triggers a measure. Moving the shader work into onDraw would fix it, but it would allocate on every frame, which the current design clearly avoids. So I'll have each of these setters call requestLayout() before invalidate(), which makes onMeasure run again. I'll also extend the onMeasure comment to explain why the setters do this.

The color setters still return early on an empty list, so those calls don't request a new measure. Clamping in the progress setter is unchanged. For tests, I'll use Robolectric with native graphics. The plan is to lay out a bar 200 px wide and 10 px tall with flat colors, change progress or colors afterwards, idle the main looper so the layout runs, and then draw to a bitmap. At progress 50, a pixel at x 90 should be the progress color and one at x 110 the background color. New background or progress colors should show at x 150.